OccurrenceLoadTask never closes the reader it opens on the HTTP response or disconnects the connection. That happens on normal completion and on errors alike. Repeated loads can therefore leak sockets and streams. After each load, those resources should be released, while the returned text stays exactly as it is now.

Right now, after `connection.connect()`, the code wraps `connection.getInputStream()` in a `BufferedReader`. It reads line by line, appending each line plus "\n" to `result`, and returns `result` once `readLine()` gives null. Nothing closes the reader or calls `connection.disconnect()`. The early return inside the loop is the likely reason: there is no single spot after the loop where cleanup would run. Any exception goes straight to the outer `catch (Exception exception)`, so the stream stays open on that path too.

I'll put the reader in a try-with-resources block and add a `finally` that calls `connection.disconnect()`. That runs on both the return and the throw. Closing at the end of the loop, by contrast, would miss both exits. The outer catch stays as it is, so partial text and the empty-string error result are unchanged. A test should check that the returned content is the same and that the connection gets disconnected both after success and after a mid-read failure.